When fetching the market status fails, the helper schedules a retry after 5000 ms. That retry goes through the same path as an ordinary load, so it may not actually re-request the status. A failed fetch should lead to a real new attempt. The debug logging of the seconds-until-next-change value should also read that value the way the rest of the class exposes it.

When the result comes back null, the helper clears every pending callback on handler and posts loadMarketStatus() again after 5000 ms. The call passes no argument, so it probably falls back to a default on a boolean parameter of loadMarketStatus. That default likely lets the load skip or short-circuit, for example when a load is already in progress or an existing status is still considered usable. If so, a failed fetch can turn into a retry that never hits the network. Passing true marks the retry as a deliberate reload. I still need to check what that flag controls inside loadMarketStatus to confirm it forces the request. Once it does, the removeCallbacksAndMessages(null) call before posting the retry means only one retry is queued at a time.

The logging helper calls getSecondsInFuture(). The value is probably a Kotlin property named secondsInFuture. Kotlin code is expected to use the property form instead of calling the getter by its Java name, so I read it as secondsInFuture, though next is still read through getNextTime(). A test should make the first load return null, advance the looper by 5000 ms, and assert that a second fetch is actually issued with the forcing flag set.